After opening another menu file, or creating a new one from the template, the editor's canvas still reflects the file that was open before. The new file's total, display and journal previews do not take the place of the old ones. A file that has no total, display or journal may also fail to show its first panel when that panel is selected. Loading a file should give a canvas built only from that file, and selecting its first panel should show it and make it the panel being edited.

At the end of loading, the editor rebuilds its panel and button lists from the fresh `TouchMenu` instance. It leaves `touchMenuEditorPanel` and the current `tmMenuPanel` as they were. The components the previous file put on the canvas therefore probably survive the reload. The first selection in the new file is then handled as if the old panel were still current, which would explain the stale previews. It would also explain why a file without total, display or journal never gets its panel shown. In the editor, I clear the canvas and null `tmMenuPanel` after `createPanelList`/`createButtonList` and before `isLoading` goes false. The first panel shown then sets up the surface from scratch for this file. Patching the old previews one by one would miss whatever else the previous file left on the canvas.

The tests need to open an arbitrary file, not only `XML`, so the existing `open()` helper should delegate to a variant that takes a `File`.

The existing new-from-template test should then select `panelMain`. It should assert that the current `TouchMenu`'s display, total and journal are each showing and parented directly to `canvas()`, and that the canvas holds exactly 4 components, so nothing from the old file remains. A second test should write `conf/plain.xml` from the template with the display, the journal and the `panelTotal` panel stripped out. It opens that file, selects index 0, and checks that `panelMain` is showing and equals `editor.getTmMenuPanel()`. The regex has to be non-greedy and dot-all so that it removes only those blocks.